The title scene's startup code runs several SQLite queries against the app database and never releases the cursors it gets back. Leaked cursors hold database resources and trigger warnings about unclosed cursors. Every cursor opened during scene initialization should be released once its results have been read, with no change to what the scene decides or writes.

In the scene's initialization, `c` is reassigned to a second `database.rawQuery` result while the first cursor, which was read with `moveToFirst`/`getInt` for `engageNum`, is still open. The second cursor, iterated with `moveToNext` to count matching `user_kodama_t` rows, is also left open. Later in init, an outer cursor `c` gates whether data exists, an inner `cursor` is consulted for `hasResetButton`, and `cDb` checks whether the `user_daily_t` table exists. None of these is ever closed. The cause is simply missing `close()` calls.

I'll close each cursor as soon as its values have been copied into locals. The first `c` is closed before it is reassigned and the second right after the count loop. The inner `cursor` is closed inside its enclosing block. The outer `c` is closed after the if/else, so both the data-present and the `needsDbInit` paths release it. `cDb` is closed after the possible `createDailyTable` call. I'm leaving out try/finally for now because these blocks have no early returns. Exceptions would still leak, and that is worth a look later. A test should confirm that `engageNum`, `count`, `hasResetButton` and `needsDbInit` come out unchanged on both paths.